The barcode scanner screen starts the camera only once, when it is created. After the app goes to the background and returns, the camera is not restarted. After an invalid barcode, scanning continues by restarting the whole camera, which is heavier than needed. The camera should follow the screen's visibility, and scanning should resume cleanly after the invalid-barcode alert.

At present `onCreate` builds the `ZXingScannerView`, sets it as content and then calls `startScanner()`. Nothing stops the camera when the activity pauses, so it stays held while the activity is in the background. Because start happens only at creation, returning to the screen does not bring the preview back. I am moving `startScanner()` into `onResume` and adding `onPause`, which calls `scannerView.stopCamera()` before `super.onPause()`. That ties the camera's lifetime to when the screen is visible. The class is an `AppCompatActivity` even though its name says fragment, so the activity callbacks are the right place.

In `handleResult`, both invalid-barcode branches show the alert and then call `startScanner()` again, restarting a camera that is already open. Since the view only pauses its preview after delivering a result, `resumeCameraPreview(this)` is enough and avoids reopening the camera. I still need to check what `startScanner()` does beyond starting the camera, for example setting the result handler, so that nothing is lost in these branches. A test should go through pause and resume and confirm the preview comes back. It should also check that scanning continues after an invalid code.